The attendance screen crashes when its fragment is created without a context already set, for example after the system recreates it. The screen should open reliably in that situation and keep working across recreation, without users having to restart the app.

In onCreateView, the fragment casts context.getApplicationContext() to ThisApplication before it checks whether context is null and falls back to getActivity(). When the field is unset, as happens when Android rebuilds the fragment itself rather than through whichever code normally fills the field, that dereference throws before the fallback ever runs. onCreate has a similar gap: it passes context to PreferenceManager.getDefaultSharedPreferences with no fallback at all. That call probably fails on a null context too, and it runs before onCreateView.

The fix is to move the fallback ahead of the cast in onCreateView and to add the same fallback in onCreate. I could override onAttach and set context there instead, but keeping the existing pattern is the smaller change and matches what the view code already assumes. A test should recreate the fragment with no context injected and confirm that both onCreate and onCreateView complete without throwing.